The all-apps panel currently builds a plain, generic apps store, so it misses the vendor-specific store behaviour the launcher needs. Callers that ask the container for its store also cannot reach that extra behaviour without casting. Both the panel and its callers should use the vendor store directly.

Right now createAllAppsStore() returns a bare AllAppsStore with no context. getAppsStore() hands back mAllAppsStore typed as the base class. I want the panel to be backed by OplusAllAppsStore, which takes a Context, so I construct it with getContext() in the factory method. Overriding the factory in every subclass would also work. But the base container is where the store is created for every panel variant, so changing it once here is simpler.

Because callers need the vendor store's API, I'm narrowing getAppsStore()'s return type to OplusAllAppsStore and casting mAllAppsStore. That cast holds only while the store comes from this factory. A subclass that overrides createAllAppsStore() with some other AllAppsStore would hit a ClassCastException at the getter, so I should check for such overrides. Subclasses that override getAppsStore() themselves also have to return the narrower type now, so those need a look too. A test should confirm that getAppsStore() returns an OplusAllAppsStore instance after the container is built.